Some local variable names in AccountCache are unclear. In findInList the loop variable is called accountItem2. In the loop that builds localAccounts, the source record is named item and the new AccountItem is named si2, so "item" refers to the wrong object. This makes the copy logic, especially the clientId check, hard to read. The names should say what each variable holds, with no change in behaviour.

In findInList, the method walks the list and returns the first AccountItem whose userId equals the requested one. Its variable is called accountItem2, but there is no accountItem to set it apart from. The loop that fills localAccounts reads each CacheEntry into a variable named item and builds a new AccountItem named si2. It copies userId and storedValue every time, and copies loginCount and loginTime (as lastLoginTime) only when the entry's clientId equals WelvarenSDK.getClientId(). Because the source is called "item", a reader can easily think the clientId check tests the new object rather than the cached record.

My plan is a pure rename. In findInList, accountItem2 becomes accountItem. In the copy loop, the CacheEntry becomes record and the new AccountItem becomes item, which matches its type. I check that neither new name clashes with anything else in the same scope. The null and empty guards, the clientId comparison and the order of adds all stay as they are. Local names are not visible outside their methods, so other code needs no edits. I don't plan a new test; any existing tests of lookup and of the conditional count and time copy should still pass unchanged.